The settings navigation item code is hard to follow because its names do not match what the values are. The count shown on each section is the Messages badge, but it appears as "index", "categoryBits" or "messageCount_UiMessage" depending on the class. The two callbacks look swapped: the action built from a list reorder is called "onClick" by the caller and "onSelect" by the callee, while the real selection callback is called the reverse. Names should say what each value is, with behaviour unchanged, so later edits do not wire the wrong callback.

Right now TabContentItem builds, for each SettingsSection, a badge count that is the message count for SettingsSection.Messages and 0 for every other section. It also builds a ListReorderAction, or null when the section's config exists and is disabled, plus a separate remembered selection callback. It passes these to SettingsScreens.settingsNavItem as the third, fourth and sixth arguments. Inside settingsNavItem those same slots are named index, onSelect and onClick. So the reorder action becomes "onSelect" and the selection callback becomes "onClick". The restart lambda RetainedContent repeats the confusion with categoryBits and onSecondaryClick. Nothing is wired wrongly, but anyone reading the callee would assume the opposite of what happens.

I'll rename, not reorder. The positional order, the dirty-bit checks (0x180 for the count, 0xc00 and 0x30000 for the callbacks) and the bit shifts that feed app.ui.O_2.f all depend on argument position. Moving parameters would mean rewriting that mask arithmetic and risking a silent mismatch. The names will be messageCount, badgeCount, onReorder and onSelect, used consistently in TabContentItem, settingsNavItem, HealthBadge's construction site and RetainedContent. The comment about the shifts needs updating too, so it names onSelect as the value moved into slot 0 and onReorder as the one moved to the ninth-argument position. The note about a disabled config should say it yields no reorder action.

Since behaviour must not change, a test should pin down the following. Only Messages shows a non-zero badge. A disabled config passes a null reorder action. The selection callback still reaches the first argument of O_2.f. And the restart path through RetainedContent still calls settingsNavItem with the same values in the same order.